In MeTabTest, the test that changes a photo's access to burn-after-reading repeats the same sequence twice. It opens the burn dialog on the media viewer, taps the third option, and waits for the label to read "当前：阅后即焚". It does this once for the first photo and again after deleting it. The copies differ only in which activity they act on, so any tweak to the dialog tag, button or label text has to be made twice. I want the test to express this step once so both uses stay in sync.

Right now the test does the burn-after-reading step inline in two places, once on `look` and once on `again`, both LookOrSetMediaActivity instances. Each copy clicks `R.id.ll_burn_photo` and idles. It then finds the DialogFragment tagged "setBurnDialog", clicks `R.id.btn_3` inside its view, and calls idleUntil until `R.id.tv_type` under the decor view reads "当前：阅后即焚". The sequences are identical apart from the activity variable, so the duplication is pure copy-paste.

I'll pull the sequence into a private static helper in the test class that takes the LookOrSetMediaActivity, with a one-line doc comment, and replace both inline copies with calls to it. A static method fits because `idle`, `idleUntil` and `text` are probably static helpers from JobTestBase. I still need to confirm that, since a static method can't call instance methods. I'm keeping the API assertions that follow each step at the call sites and not folding them into the helper. The first check looks at both `mid` and `access` of the first media item, while the second checks only `access`. The helper's job ends at "the screen shows the new access", and the test stays responsible for checking the server state.

The lambda captures the method parameter, which is effectively final, so it compiles like the old captures of `look` and `again`. The idleUntil description "the new access" stays the same. No other file needs to change. The test's assertions are unchanged, so its behaviour is unchanged, and re-running it is enough to confirm it still passes in both places the helper is called.